When I tap the star in the address bar, the bookmark sheet opens with the wrong values in its fields. The title field does not hold the page's title, so an Add with "Also add to the home page" saves the bookmark and the home shortcut under the wrong name. The sheet should open with the page's title and address filled in, and Add should store the page under that title in both the bookmarks and the home shortcuts. Otherwise every bookmark saved this way has to be renamed by hand.

BookmarkEditorSheet takes initialUrl, initialTitle and initialIconUrl, in that order, and passes them straight through to BookmarkCommitBlock.EditBookmark. The star path probably calls it with the page address, then the current address, then the title. If so, the current address lands in the title parameter and the title lands in the icon-URL parameter. That explains the wrong title in the sheet and in the saved entries. I still need to confirm the call site's argument order before I commit to this reading.

Reordering every caller is one option, but I'd rather make the entry point's parameters match what the star path actually passes: initialUrl, currentUrl, initialTitle. EditBookmark then gets initialUrl and initialTitle in their proper slots. The star path has no icon URL to give, so I pass an empty string for it and leave the icon to fetchWebsiteIcon. currentUrl goes unused for now. Other callers that already pass url, title, iconUrl need a look. The sibling wrapper g keeps the old url, title, icon order. It currently forwards through BookmarkEditorSheet, so after the signature change it would scramble its own arguments. I make it call EditBookmark directly with the same arguments it has always passed, so its behaviour does not change.

The test for the star flow should pin down the title, not only the address. After Add, the saved bookmark should match on both pageUrl and "Test page". With "Also add to the home page", the shortcut should match on pageUrl and have "Test page" as its name. The assertions should print the saved list on failure so a wrong title is visible at once.